The notification service checks for new meeting notices only once, about a second after it starts. After that it never looks again, so users miss notices that arrive later. Starting the service again also leaves an old checker alive next to a new one. The service should keep checking every second while it runs. It should raise a notification only when a new, non-empty message appears. Repeating the same message should not flood the user.

Right now MessageThread.run() sleeps for 1000 ms, calls getServerMessage() once, and if the result is non-empty posts a notification via messageNotificatioManager and bumps messageNotificationID. Then the thread ends. The isRunning field exists and is set to true, but nothing reads it, so onDestroy or a restart has no way to stop anything. I'll wrap the sleep and fetch in a while (isRunning) loop. isRunning has to become volatile, because it is written from the service's thread and read inside the worker. Otherwise the worker might never see the change.

Polling forever brings a new problem. If the server keeps returning the same string, the user would get a fresh notification every second, each with a new ID. So I'll keep the last message in a local variable and notify only when the new one is non-empty and different. I chose a flag over Thread.interrupt() because the field is already there and the existing catch of InterruptedException just prints and moves on. When the service is set up again, I'll clear isRunning on any earlier messageThread before making a new one, so the earlier poller exits at its next loop check. I should check that onDestroy also clears the flag. A test should pin down three things: one notification per distinct message, no repeat for an unchanged message, and the loop stopping once isRunning is false.